The IMPS payment request thread reports results it has not properly checked. When the response falls outside the branch that handles a received response, the code still goes on to parse it. It also computes a hash of the VSTLRESPONSE block and reads VSTLCHECKSUM, but never compares them. A response whose checksum does not match can therefore be shown as a successful payment. In both cases the user should see the server error message instead.

Right now the thread handles one branch of the response check, which can send an empty message to resultHandler and return early. When that outer condition is false there is no else, so execution falls through. It decodes the &LT;, &GT; and &AMP; entities in responseXml, pulls out the VSTLRESPONSE block and hashes it with sha512Hash. The hash is thrown away. If responseXml contains VSTLCHECKSUM, that tag is extracted and thrown away too. The code then goes straight to RESULTCODE, so a "0" leads to the success message and SCROLLID whatever the checksum says.

I'll add an else on the outer branch. It sets statusMessage to Strings.serverErrorMessage, sends the empty message and returns, which matches how the existing early exit signals the handler. Next I keep the computed hash and the received checksum and compare them with equalsIgnoreCase, since hex digests can differ only in letter case. On a mismatch I set paymentSucceeded to Boolean.FALSE, use the same server error message and return before RESULTCODE is read. When the VSTLCHECKSUM tag is absent, the flow stays as it is today. It is worth checking whether extractXmlTag can return null. A null there makes the comparison false, so a present but empty tag counts as a mismatch. Tests should cover four cases: a matching checksum still reaching the RESULTCODE handling, a wrong checksum giving serverErrorMessage with paymentSucceeded false, a checksum differing only in case being accepted, and the new else path producing the server error.